The "continue" entry at the bottom of the main menu should resume a match only when one has actually been saved. With nothing saved it should stay on the menu. When a match was saved, a fresh start should pick it up and bring the player back to the shot setup. Right now this path is unreliable and untested.

In CurlingView, choosing the mode with key 1 while gameMode is 4 and aiming is set calls loadSettings() and then setLocked(true). Nothing on that path makes sure the cursor sprite exists. A resumed match therefore probably reaches the shot setup without the sprite that a normal start builds on the way in. I want to call ensureCursorSprite() right after loadSettings(). That way the saved turn goes on with the opponent's colours and a usable cursor, and I don't have to duplicate the normal start sequence.

The code that clears the save sets aiming false and calls saveSettings() when colorAlpha != 2. That looks like the wrong field for this decision. The colour choice it should test is probably colorRed, so the save is likely cleared or kept in the wrong cases. I'll switch the test to colorRed and check how that value is set along the match flow.

For the test, I navigate to the fifth row on a clean install and press select. screenState must stay 1. Then I set the private aiming flag and invoke saveSettings() by reflection, the same way the game leaves a saved match. A new title instance should follow the same menu path and reach state 21 within a bounded number of presses.